Callers of the shop's booking and cart validation have to pass a discount code even when the user has none. Cart validation also demands a delivery method ID that may not be chosen yet. Both values should be optional, and a missing discount code should mean no code is sent, rather than callers making up placeholder strings.

Right now ShopService declares discountCode as a non-null String on validateBooking and validateCart. The KDoc on validateBooking even admits that callers without a code must still pass a String. validateCart also takes deliveryMethodId as a non-null String. That forces callers to fill in something like an empty string. The service then probably forwards it as a real code, when the honest state is "no code". The order-side services already accept discountCode as String?, and ProfileRepository now takes a nullable deliveryMethodId, so validation lagging behind is inconsistent.

I'll make discountCode nullable on both methods and deliveryMethodId nullable on validateCart. I'll reword the KDoc so it says null sends no code. The implementations of ShopService, and probably the request builders, need to leave the field out when it is null instead of sending an empty value. Callers in the repository can then pass their nullable values straight through. A test should check that a null discount code produces a request with no code, and that a null delivery method is handled the same way.